Inside MaApplication, the checks for "are we in the main process" and "is the app in the foreground" are reached through the fully qualified name com.MaApplication. That ties the class to a hard-coded package path and makes it unclear which class actually answers these questions. The class should use its own process and foreground checks, with no change to what those checks decide.

Today onCreate, the broadcast handling for disconnecting and for ACTION_UPDATE_PUSH, and processSetParam all call com.MaApplication.isMainProcess() or com.MaApplication.getIsAppForeground(). Inside the class, that spelled-out path is either redundant, if this class is itself com.MaApplication, or it sends the calls to a different class with the same simple name. Either way it is brittle. Moving or renaming the package would break compilation or quietly bind to the wrong helper. I still need to check which package this class lives in and confirm that isMainProcess and getIsAppForeground are declared here, static or not, so that unqualified calls resolve to this class's own methods.

The fix is to drop the qualifier at all four call sites and leave the logic as it is. The main-process guard still decides whether ContextUtils, push and receivers get set up. The foreground guard still gates stopRun and syncToken. processSetParam still needs both a non-null name and the main process. I don't add a static import or a helper, since plain calls are the simplest form. If a separate com.MaApplication exists, I should check whether anything else still uses it. A test should show that a secondary process skips push init and that stopRun and syncToken run only while the app is in the foreground.